The 2FA verify screen still calls the OTP resend throttle with startTimer and cancelTimer, and those calls no longer compile against the throttle's current start/stop API. The countdown still needs to begin with the server's timeout when an OTP is sent. It also needs to end when the view is torn down.

In TwoFaVerifyFragment, the OTP success path hides loadingLayout and then starts the countdown with startTimer(timeout), using the timeout the server returns. k0() calls cancelTimer() after super.k0() so the countdown does not keep ticking once the view is gone. Both calls target the old method names on getViewModel().throttle. TwoFaOtpFragment, OtpSentCallback and OtpErrorCallback are being moved to start(...) and stop() at the same time, so this fragment has to follow. Keeping a compatibility wrapper with the old names would leave two ways to do the same thing, so I'll just rename the two call sites.

The arguments and the timing stay as they are. start still gets the server timeout. stop still runs in k0 after super.k0(). Masking and the rest of the success path are unaffected. I should search the project for any remaining startTimer or cancelTimer callers. A test should pin down that the throttle starts with exactly the returned timeout and stops when k0 runs.